The pulpers mishandle two kinds of recipe. If the input slot holds fewer items than the recipe's cost, the machine still processes it when it should wait for a full cost. If a recipe (from a datapack, say) has no outputs, the machines fail because they assume a first result exists. Both the manual pulper and the auto pulper should leave short stacks alone. Recipes with no outputs should consume their cost and produce nothing, and JEI should show them with an empty output slot.

In AutoPulperBlockOnTickUpdateProcedure, every lookup of the matched recipe's result calls getResultItems().get(0). The GUI tick procedure for the manual pulper does the same with result.get(0). An empty output list makes that fail. I'll switch each of these to take the first result if there is one and fall back to ItemStack.EMPTY. This fits the existing comment that EMPTY's count of 0 always passes the 64 check, so an output-less recipe flows through the same path as before and only consumes its cost. Separately, the auto pulper's write guard only checks that slot 0 is not empty. I'll also require slot 0's count to be at least return_item_number, the cost. The manual pulper probably needs a matching count check, so I'll look at its consume path. The JEI category may also assume an output exists, so that needs checking too.

The tests use a test-only recipe on iron rubble, which no shipped recipe takes. They pin two cases. With 2 rubble and a cost of 3, both input and output stay untouched. With 2 rubble, a cost of 1 and no outputs, one rubble is consumed and the output slot stays empty. I'll cover both pulpers, and check that JEI lays out an output-less recipe with an empty output slot.